The template editing screen no longer builds. The fragment is still written against older forms of several APIs it depends on: how the base fragment asks for its layout, how values are pushed into the screen's binding, how the alert dialog factory is called, the comparison helper used for the length check, and the view model's save call. Those APIs have since changed elsewhere in the project. The screen needs to compile again against their current forms and behave exactly as it does now: the same layout, dialogs, button labels, length validation and save flow.

Right now the fragment overrides `layoutId` as a property, sets binding values with property syntax (`clickListener`, `description`, `name`, `loading`, `resourceState`), and calls `AlertDialogFragment.create` with `positiveButton`/`negativeButton`. It also calls `isGreaterThan(other = 0)` and `viewModel.saveTemplate` with `id`, `onError` and `onSuccess`. Each of these matches an older contract. The base class, dialog factory, helper and view model have moved on, so the file no longer compiles. This file is the only one I'm touching, so I adapt it to what the rest of the code now expects and leave that code alone.

The base class now probably wants a `getLayoutId()` function, not a property. I'll override it and return the same `R.layout.fragment_edit_template`. For the binding, Kotlin property syntax only works when there is a matching getter. The binding probably exposes only setters now, so I'll call `setClickListener`, `setDescription`, `setName`, `setLoading` and `setResourceState` directly. The values don't change. The click listener still calls `saveTemplate()`. The description field still receives `template?.title` and the name field still receives `template?.text`. That keeps the pairing the comment describes, and `hasUnsavedChanges` and `saveTemplate` rely on it. The observers keep their `binding?.` null-safe calls, so a destroyed view is still ignored.

Several call sites use named arguments. In Kotlin the names have to match the declared parameter names exactly, which is why the renames break the build even where the types are the same. The fix is to use the current names: `compareValue` for the comparison, and `templateId`, `errorCallback` and `successCallback` for the save call. The callbacks still point to `::onSaveError` and `::onSaveSuccess`, and `title` and `text` stay as they are. I could have switched to positional arguments, but that would tie correctness to parameter order, which is easy to get wrong silently. Named arguments keep the intent visible, so I'll keep them.

The dialog factory is now `createWithExtras`, and its button parameters are `positiveButtonText` and `negativeButtonText`. All three dialog sites need updating: the save-error dialog, which has only an OK button, and the save-changes and edit-changes dialogs. Those two keep `cancelable = true` and their request keys, "REQUEST_TEMPLATE_CHANGED" and "REQUEST_COMPLETE_OR_DISCARD". I should check that `createWithExtras` still returns something that supports `.show(...)` and `showWithRequestKey(...)` as these calls use them. I should also check that `create` isn't still around with a different meaning that other screens use.

For the length check, a null binding gives a null difference, and that goes into `isGreaterThan` unchanged. I need to confirm the renamed helper still accepts a nullable receiver and treats null as not greater, so the error state doesn't appear when there is no view. The strict greater-than-zero threshold must not change either, because at a difference of exactly 0 the field must not show an error.

To test this, the build passing is the main check. Beyond that, a fragment test should confirm a few things. The description and name fields start out filled with the template's title and text. Tapping save calls the view model with the template's id, the description text as the title, and the name text as the text. Input over the limit puts the name field into the error state, and input at the limit does not. When there are unsaved changes, the right dialog appears with the Save or Edit button and the Discard button. A failed save shows the error dialog with an OK button.